If building a component from a broken info.xml throws partway through a workspace scan, that component is never found again. This holds even after the info.xml is fixed. Later lookups in the same workspace should pick up the repaired component rather than staying stuck until restart.

buildAndAddExistingVersionedComponents sets m_scanning to true at the start and back to false just before returning. Between those points it reads the runtime info xml files and builds versioned components from them. If building one of them throws a RuntimeException, for example "Can not build component from info.xml file", control never reaches the reset. The flag stays true. Code that checks m_scanning probably then treats a scan as already running and skips a rescan, so a later lookup never sees the mended component.

I want the reset to run on every exit path, so I'll move the body into its own method, scanAndAddExistingVersionedComponents. The outer method will set the flag and call it inside try/finally. That keeps the guard logic in one small place and leaves the scan body alone, apart from dropping the two flag assignments. The test should make the scan fail on a bad info.xml, then fix the file and expect the same workspace to resolve the component's jars.